On the scenic-spot audio guide screen, the playback controls misbehave after repeated use. Each press of play seems to make things worse: the error toast can appear several times for one bad file, and the progress updates stack up. When a track finishes on its own, the button still reads "暂停" and shows the pause icon instead of returning to the stopped state. Leaving the screen also appears to leave the player and progress updates running in the background. The guide should handle play, pause, end of track and leaving the screen cleanly, however many times play is pressed.

Right now the play path sets the button text to "暂停", swaps the icon, and then calls player.addListener with a fresh anonymous Player.Listener every time. That listener sets the SeekBar max when the state becomes STATE_READY, shows the "无效音频文件" toast and calls pauseAudio on error, and calls updatePlayTime when isPlaying turns true. Because a new one is registered on each play, after a few presses there are several listeners. One error shows several toasts, and each listener restarts the polling. The listener does nothing on STATE_ENDED, so the UI stays in its playing state when a track ends.

I'll move the listener registration into the setup code right after the SimpleExoPlayer is built, so it is attached exactly once. I'll also handle STATE_ENDED there by calling pauseAudio, which already brings the button and text back to stopped and, according to its comments, clears the flag that ends the polling. I could instead keep registering in the play path and remove the old listener first, but that means keeping a field for it and is more fragile. One listener for the life of the player is simpler.

Even with a single listener, updatePlayTime can be entered from two places close together: the direct call at the end of the play path and onIsPlayingChanged(true). Each call probably posts a delayed message to handler, so two loops could run side by side. Clearing the handler with removeCallbacksAndMessages(null) at the start of updatePlayTime means only one pending tick exists at a time. This assumes nothing else uses this handler for other messages; I still need to check that.

There is no teardown at all at present. I'll add onDestroy to clear the handler and release the player when it is non-null, so no tick runs against a destroyed activity.

Tests should check that playing several times and then hitting a bad file gives one toast, that reaching the end of a track restores the stopped button text and icon, that only one progress loop runs after play (no doubled update rate), and that finishing the activity stops updates.